The library screen's menu has no way to reach the skin chooser or the more-apps page. Users can switch between grid and list and change the sort order there, but the skins screen is only reachable from other places, and the more-apps page not from the library at all. Add both entries to the library menu. Choosing the skin entry should open the skin list for the page being shown, and choosing more-apps should open the gift page. The skin test should follow this real path instead of building the intent by hand.

At present LibraryActivity.showMenu builds a PopupMenu that holds the grid/list toggle and the sort entries. onMenuItemClick dispatches on the item id, which is the string resource id, and returns true. Nothing in that menu leads to SkinActivity or GiftActivity. SkinActivityTest currently fakes the entry point by building an Intent with a "pageType" extra of 1, with a comment saying this is what IntentFactory.createSkinIntent would produce.

I'll add two items, R.string.skin and R.string.more_apps, and keep the existing convention of using the string id as the item id. For skin I'll call IntentFactory.createSkinIntent with viewPager.getCurrentItem(), so the page type follows the tab on screen and isn't hard-coded. I could copy the hand-built Intent from the test, but reusing the factory keeps the extras in one place. For more-apps I'll start GiftActivity with a "pro_pageName" extra of "library". That extra's name and value are probably something GiftActivity reads, and that still needs a look.

The test should go through the real UI. It registers the media store, builds LibraryActivity, clicks R.id.library_menu, and gets the menu from ShadowPopupMenu.getLatestPopupMenu(). It triggers more_apps first and asserts that the next started activity is GiftActivity. Then it triggers skin and feeds the resulting intent into SkinActivity. The existing assertions on the skin list ("Default skin") and on the skin-change broadcast then run against an intent built by the real menu path.